The new profile tab has a ProfileViewModel, but the app's dependency graph cannot create it. The screen asks the shared view-model factory for its view model, and nothing is registered for that class. The tab cannot open. The profile should be built from the remote profile configuration and should respect the user's session and auth state. Signed-out users should see the remote banners, cards and communities but no logout button. Unparseable configuration should show nothing and be reported to the error tracker instead of crashing.

AppGraph keeps a map from view-model classes to Providers, and that map backs the shared viewModelFactory. WelcomeViewModel and others are there, but ProfileViewModel is not, so NewProfileFragment's `viewModels { viewModelFactory }` has nothing to build. I will register a Provider that assembles the view model from objects the graph already holds. ProfileDeps wraps remoteConfigRepository and a ProfileBuilderMapper built from moshi, errorTracker and the card and permission mappers. SessionChecker and SessionClearer take sessionStore, and SessionClearer also takes themeSource, WalletPreferences and sessionServices. AuthStateResolver combines SessionJsonReader with GetBrokerLoginStatus on sdkDelegate. BankAccountMapper needs a NumberFormatter with a LocaleProvider. Each PermissionMapper is a fresh instance, which is probably fine if it holds no state. That still needs a quick look.

The view model must fit these dependencies. It should read configs through configRepository.getAllConfigs() rather than a Firebase handle. It should map the parsed content directly, without the Wrapper layer, using the field names the parsed types really expose. The logout dialog has to build ConfirmDialogFragment.ViewEntity. ProfileBuilderMapper needs a parse entry point that turns the JSON into content. On an IOException it reports to errorTracker and returns null, so broken config produces an empty profile rather than a crash.

The fragment's injection method stays commented out with the `//pending` marker, like the AldaVik entry, probably because the fragment is not wired into the component yet.

A test should parse a realistic payload and run it through ProfileMapper in the signed-out state. It should check the title, banner image and click link, the card id, the community icon, and that the leave button is null. It should also check that "{" parses to null.